The custom views and adapters that look up their child views by ID do it through `T0.b_2.a`. That helper has an unclear name and signature, and the same lookup is repeated in many files. Anyone reading `RetailerDetailsView` and the views next to it has to go and find out what `b_2.a` does. The lookups should use the standard, well-known view-binding child lookup instead. Behaviour must not change: a missing required view still fails immediately with the same "Missing required view with ID" message that names the resource.

In `RetailerDetailsView`, the inflated layout's children are fetched one at a time through `b_2.a(id, view)`. Each result is cast to a nullable `TextView`, `LinearLayout` or `View`. If the result is null, the code throws the `NullPointerException` built by the local `missingView` helper, which names the resource. There are seven lookups: `call_button_text`, `retailer_call_button`, `retailer_lucky_label`, `retailer_split_line`, `retailer_vending_label`, `store_address` and `store_name`. Their results go into `RetailerInfoBinding`. The trouble is only readability: `b_2.a` tells a reader nothing, and the helper probably wraps a plain child-by-ID search anyway.

I'm replacing every call with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is the same routine generated bindings use, so it is familiar. It also returns null when nothing is found, which means the existing `as X?` casts and the `?: throw missingView(...)` fallbacks keep working unchanged. The argument order is reversed, view first and ID second, so I have to watch it at every call site. I'm using the generic form with `View` rather than the concrete type so the explicit casts stay as they are. `ViewBindings` needs a new import, and `T0.b_2` becomes unused in this file, so that import goes. `View` is already imported here.

The same swap has to happen everywhere `b_2.a` is used: `PrizeAmountView`, `DeviceInfoView`, `TableAdapter`, `CompoundWinningNumbersView`, `WinningNumbersAdapter`, and the Java `WinningNumbersHistoryBinding2`, where the call takes no type argument. Some of those files need a `View` import for the type argument. It is also worth checking whether `T0.b_2` can be deleted once nothing calls it. A test should inflate each view and check that every bound child resolves. It should also confirm that a layout missing one of the IDs still throws with "Missing required view with ID:" plus that resource's name.